The pick menu bar no longer matches the classes it drives. The log column and several exporters (subdirectory, synthetic, ensemble and the filtered exports) have had their public members renamed, but the menu handlers still call and assign the old names. The menu code therefore fails to build, and none of these menu actions work. The handlers should again pass the chosen output location, the user's yes/no answer on the region filter and the log column computation to the right members. Each menu action should behave exactly as it did before the renames.

Today the menu handlers fill in public fields on freshly built actions and then hand them to `helper.runAction`. For the log column they set depth or positions and call `logColumn.compute(table, null)`. For the exports they assign `directory`, `path`, `outputPath` and a shared-looking `applyFilter` flag. Those members have been renamed on the target classes. `SubdirectoryExporter` itself now reads `outputPath`, and it sets `directory` and `enabled` on the `RefractionExporter` it creates. So the menu bar references members that no longer exist. The classes did not change behaviour; only their member names changed, and this caller was left behind.

The fix is to follow each class's new naming one call site at a time. I can't do a blanket rename, because the filter flag no longer has one name. One exporter now calls it `filterEnabled`, another `restrictToWindow` (the one that takes `window`), and another `enabled`. Likewise the output location becomes `outputPath` on the subdirectory and ensemble exporters, `outputDir` on the synthetic export, and `fileName` on the windowed exporter. The log column's entry point becomes `scan`. I'll check every assignment against the class it targets, not against its neighbour. I'm not adding compatibility aliases on the exporters, since this menu is probably the main caller. The other users of these members still need a look to confirm they were updated too.

The surrounding logic stays as it is. The filter flag is set only when `helper.getRegionFilter()` is not null, and it takes the answer to the YES/NO confirm dialog. Otherwise it keeps whatever default the exporter has. The region filter or window is still passed in the same branch. The log column still gets its values before the scan, and the information dialog is still shown after the scan succeeds. Failures still fall into the existing catch. The synthetic export still receives `parameters` alongside its directory, and that field name is unchanged.

The first check is that the project builds. Beyond that, a test per menu action should confirm three things. The path picked in the file dialog arrives in the exporter's new output field. Answering yes or no to the region prompt sets that exporter's own flag to true or false. With no region filter, the flag and filter are left untouched. For the log column, a test should confirm that depth or positions set before `scan` are the ones it actually uses.